The test host that drives the app under Robolectric is too fragile for the new job tests covering start-up, film scenes and the "my" pages. Runs are flaky on a busy machine because the clock can move before network answers arrive. Media players that time on the wall clock get too few steps. An activity left on top after another finishes is not always resumed. Waiting for the main screen fails when a prompt already covers it. The Alipay SDK tries to reach real servers. Tests also need to open bottom-bar tabs and close the start-up prompts on their own.

Today `Host` steps the app by idling the main looper for 100 ms of app clock, then handling starts and finishes. `run(millis)` repeats that only until the wall clock passes `end`, plus one more step. On a fast machine that can mean far more steps than the app-clock span suggests. On a slow one it can mean too few, and nothing waits for OkGo's network threads. So a step can push the app clock past a timeout or a polling interval before the backend's answer is delivered. Some players' timers also tick on the wall clock, not the shadowed one. The run has to cover both clocks.

I want `step()` to wait first until OkGo's OkHttp dispatcher has no running or queued calls. I cap that wait at 10000 ms of wall time so a hung call cannot freeze the suite. Only then does it idle the looper. `run` becomes a loop that takes at least `millis / 100 + 1` steps and keeps going while the wall clock is short of `end`. That way both the app clock and the wall clock advance by at least the requested time. I considered adding waits inside each test instead, but the race is in every screen that loads data, so the harness is the place for it.

In the finish handling, the old code resumed the caller only when it was the top of the stack right after receiving its result. An activity finishing without a caller that expects a result, or several finishes in one pass, could leave the new top paused. Later clicks and lifecycle-driven loads would then misbehave. After all finishes are handled, I resume whatever is on top if its `mResumed` field is false. That mirrors a device and also covers the old case. I read the field by reflection through `ReflectionHelpers`, which the file already uses, because calling `resume()` on an activity that is already resumed would misdrive the controller.

`startLoggedIn` used `runUntil(MainActivity, ...)`. Once the main screen opens a prompt over itself, such as the training-plan tips page, MainActivity is never on top and that call fails. I need a lookup that walks the stack from newest to oldest and returns the first open activity of the class, or null. `startLoggedIn` steps until it finds one, with a 10 s wall limit. If it still finds none, it falls back to `top(MainActivity.class)`, which probably fails with a clear message about what is on top. The prompt-closing part of `home` becomes its own method, so tests that reach the main screen another way can close prompts too. I also add a helper that clicks bottom-bar tab 0..3. The pages reuse `btn_tab_0..3` for their own inner tabs, so the helper finds the bar as the second child of the parent of `layout_main_fragment`. That layout assumption still needs a look against the main layout.

Payment flows call into the Alipay SDK, which opens its own connections. I set `http(s).proxyHost/Port` to the backend's port from `backend.url()`, so those requests land on the local backend. Whether the backend answers proxy-style requests is for that side to handle. These are JVM-wide properties, so `close()` must clear all four before stopping the backend. Otherwise anything run before the next test's `Host` sets them again would inherit a dead port.

Tests should pin down several things. A screen whose data arrives slowly is rendered after `run`. A media player reaches its completion within a run of its duration. Finishing an activity resumes the one beneath it. Logging in while a start-up prompt is open still returns the MainActivity. After `close()`, the proxy properties are gone.